The BottomPlayer class names the parameters of two private helpers `it`, which reads like an implicit lambda parameter and hides what the value is. As part of a wider readability cleanup, these parameters should have descriptive names, with behaviour unchanged.

In BottomPlayer, setTrackPosition takes a Float called `it`. It logs it with Timber and assigns it to binding.seekbar.value. updatePlayingIcon takes an AudioGuideAudioManager.PlayerState also called `it` and switches on it to pick the play or pause drawable. Kotlin reserves `it` by convention for the single lambda parameter. Using it for a named function parameter makes readers look for a lambda that isn't there, and it says nothing about what the value is. I'll rename them to `position` and `state`. These names match what the seekbar and the when-branches already imply.

The same cleanup is going on elsewhere: the `it` parameters in Version, a single-letter local in RecyclerUtils, and redundant temporaries and conversions in AudioGuideAudioManager and MediaDescriptorAdapter. Both functions are private, so no callers outside this class need to change. A pure rename shouldn't alter behaviour, so a compile check plus the existing player behaviour is enough. The log text only changes its interpolated name, not its output.